The purchase form builds every screen's commands and choice lists with bare integers. Commands get a 4 or a 3 as their type, and the selection lists get a 1. Anyone reading or editing these screens has to remember what those numbers mean in the LCDUI API. That makes it easy to swap them by mistake or copy a wrong value into a new screen. I want every one of these call sites to say plainly which command type or choice type it uses. How each screen looks and behaves must stay exactly as it is now.

Every screen builder in PurchaseForm follows the same pattern. It removes the previous primaryCommand and secondaryCommand if they exist, creates new Command objects and adds them. Then it appends text and sometimes a ChoiceGroup held in optionGroup. The primary command is always built with type 4 and the secondary with type 3, both at priority 1. The three ChoiceGroups are built with type 1. These are the payment option list, the "Thanh toán:" list and the "Top tầm danh sách:" list. The labels differ from screen to screen ("OK", "Xác nhận", "Thử lại", "Đăng nhập", "Có", "Ra" and others), but the numeric types never do.

The code works. The problem is that it says nothing. In MIDP, Command.OK is 4, Command.CANCEL is 3 and Choice.EXCLUSIVE is 1. Those are the values these calls rely on, but a reader has to know that from memory. The type passed to a Command matters, because the device uses it to decide where to place the command on the soft keys. Mixing up 3 and 4, or writing 2 by accident, would silently move "Quay lại" or "Huỷ" to a different key. Named constants make the intent visible and guard against that kind of slip.

I will replace every literal 4 with Command.OK, every literal 3 with Command.CANCEL, and the ChoiceGroup 1 with Choice.EXCLUSIVE. The priority argument of 1 stays numeric. MIDP has no named constant for priority; it is just an ordering value, so leaving it alone is correct. I am also leaving the labels, the text and the state assignments such as this.state = 2 untouched. Their meaning is internal to this class, and giving them names is a separate job. I also want this change to be purely mechanical.

Because the constants have the same values as the literals, the compiled behaviour is identical. Command.OK, Command.CANCEL and Choice.EXCLUSIVE are compile-time constants, so the class file should contain the same immediate values. One thing to check is imports. Command and ChoiceGroup are already referenced, but Choice may not be imported by name. If the file imports specific lcdui classes instead of the whole package, I need to add javax.microedition.lcdui.Choice. ChoiceGroup.EXCLUSIVE would also resolve through the interface, but Choice.EXCLUSIVE is the conventional spelling. Some screens create only a primary command, and the error screen creates only a secondary command. Those get the same treatment and keep their single command.

The commandAction handler probably tells commands apart by comparing against the primaryCommand and secondaryCommand references, not by type. If so, nothing there depends on the numbers. I should still check that nothing calls getCommandType() and compares the result to a literal 3 or 4. If something does, it should switch to the named constants too, so the whole class is consistent.

For verification, a unit test is of little use here, since the values are identical by definition. The useful check is on an emulator or device. Each screen should show the affirmative command and the back or cancel command on the same soft keys as before. The three lists should still allow only one selection at a time. Comparing the compiled class before and after is also a reasonable sanity check that no constant resolved to an unexpected value.